The photo grid adapter calls methods with short, unclear names (t, n, k) and a disk-cache constant written as a bare package path. Its recycling override, its request clearing and its click-position lookup cannot be matched to the RecyclerView or Glide APIs, and its context check may no longer match the utility class. The adapter should build against the real APIs and behave the same as intended. Recycled cells should drop their pending thumbnail loads, and tapping a cell should report that cell's image path.

Today the adapter overrides a method named t on the RecyclerView adapter, calls requestManager.n on the thumbnail inside it, and reads the tapped position with holder.k(). The bind step checks ActivityUtils.isValidContext and passes com.bumptech.glide.load.n.j.b to diskCacheStrategy. None of these names says what it does. Because t carries @Override, it has to match a real adapter method, and the only one that fits a recycle-time cleanup is onViewRecycled. The cleanup call that fits is clear on the request manager, and the click lookup that fits is getAdapterPosition. The constant probably means "no disk caching", since the same chain already sets skipMemoryCache(true) for files read straight off disk. I will import DiskCacheStrategy and use NONE.

I am renaming to the real framework and Glide methods rather than adding wrappers around the short names. The screen that hosts this grid is being moved the same way, to resumeRequests, pauseRequests, addOnScrollListener and getSupportActionBar. The context check becomes ActivityUtils.isContextAlive, which matches the isActivityAlive name that screen now uses. I still need to confirm that ActivityUtils really defines isContextAlive and that AppRequestManager exposes clear.

The bind logic stays as it is. It still loads the file at the bound position with the override size, the placeholder and the 0.5 thumbnail, and it still skips the load when the context is not alive. A test should confirm three things. Recycling a holder clears its thumbnail request. Binding loads the image with memory and disk caching turned off. Tapping a cell passes imagePaths at the holder's adapter position to the listener.